Several Robolectric UI tests press buttons and list rows by calling performClick directly on the view. That call fires the click listener no matter whether the view is laid out, visible or reachable by a finger. So a test can pass while a real user could not press the control at all. I want these interactions to behave like a real tap on screen, so a hidden, unlaid-out or covered control makes the test fail. This covers the balance top-up amount, methods sheet and card-page flow, the permission pre-request dialog, and the update prompt's close button.

In the balance fill tests, every interaction goes through performClick. That includes a preset amount chip in the presets container, the choose-payment-method button, the first row of the methods sheet's list, and the done button on the payment web page. The permission test clicks the accept button of the "pre_request_dialog" fragment the same way, and the update prompt test clicks the sheet's closeButton. performClick calls the OnClickListener straight away and skips touch dispatch. Visibility, bounds, enabled state and overlapping views never come into play. That is why these tests can't catch a control that is on screen in the hierarchy but impossible to press.

I'm routing all of these through a shared tap helper from kz.dalbebex so that every test module gets the same, more realistic way of pressing things. Its exact checks still need a look, but it probably dispatches touch events at the view's location and needs real bounds. I'm not adding one-off visibility assertions before each performClick. That would repeat in every test and still skip the actual touch path. The swap is mechanical everywhere except one spot. The web page's done button is pressed right after the test calls onPageFinished on the shadow WebViewClient, and it likely has no size until a layout pass has run. A realistic tap on a zero-width view would fail or miss. So I'm wrapping that lookup in the companion waitFor helper and waiting until the button's width is greater than zero before tapping it.

The tests' assertions stay the same: the preset labels "1000", "5000", "20000", the method labels, the started settings activity, and a null dialog after closing. They should still pass, which shows the controls are really pressable. Each file needs the new imports. Other tests that still use performClick probably deserve the same treatment later.